The BLE service's helper classes (the connection-callback relay, scan runnables and callbacks, the reconnect task, the Bluetooth state receiver and the message handler) reach into BleService through static calls with opaque numbered names such as access$2800. Nobody can tell from a call site what it does, and such calls are easy to break. I want every one of these calls to name what it does, such as sending a message to the client or starting a scan, without changing what clients receive.

Right now CoreConnectCallbackRelay forwards each core event to the app, either passing the core's own Message straight through or building a Message with a fixed code (111 with the device info, 130, 141 with raw data, 114 with a command, 113 after clearing isConnected, 116 with no payload, and one whose arg1 carries the position widened from short to int), and then passing it to BleService.access$2800(service, message). StopScanRunnable uses the same helper for the 110 scan result. The name says nothing, and the other helper classes use more of these numbered statics for scanning, connecting, disconnecting and channel switches.

I am giving BleService clearly named package-private instance methods and calling them on the service: sendToClient for the outgoing messages, plus scanLeDevice, onScanTimeout, startTargetScan, onTargetFound, connectDevice, disconnect and the command methods the handler uses. I could keep static helpers with better names, but every caller already holds a service reference and sits in the same package, so a plain method call is the most direct form. ServiceHandler codes 25 and 11 now both go to scanLeDevice, with false and true, which matches what the new service does.

Behaviour must not move. Each relay callback still builds the same code, obj and arg1. The relay's comments about code 116 carrying no garment bytes and the sign of the position stay as they are. I do not add a null check on the client messenger here. Whatever sendToClient does when no client has registered with code 10 still needs a look when I write it. A test should check that each callback delivers the expected code and payload to a registered client messenger, that a negative position arrives as a negative arg1, and that the disconnect callback clears isConnected before sending 113.